Code that reports a property being read before it is set currently goes through the `Checks` helper's `throwUninitialized`, in this class and across many other classes. The wanted outcome is that all of these sites use the app's own shared utility for this error instead of `Checks`. The reason is to have one consistent place that raises the "accessed before initialization" failure. The property names passed at each site, and when the error is raised, should not change.

In BicycleRideBehavior, five places read a field into a local (`soundLoop` four times, and `trackAnimName` once) and call `Checks.throwUninitialized` with a name if it is null. After that they go straight on to use the value. The call to `soundLoop.dispose()`, `setPaused`, or `playAnimation` sits right after the check, with no explicit `throw null` the way many other classes have. The same helper call, followed by `throw null`, shows up in SeaWaveScene, CachedSession, ScriptAction, and a long list of other classes. So this is a project-wide swap of the helper that throws, to `AppUtilsKt.throwUninitialized`. I'll do a plain call-for-call swap with the same argument. I won't touch the control flow or add `throw null` here. Mixing a restructure into a mechanical rename adds risk, and MultipartFormUploadTask follows the same bare-call style.

There are edge cases to keep in mind. The string passed for `trackAnimName` is "bodyAnimName", not the field name. I'll keep it exactly as it is so the error message stays the same, even if the mismatch is unclear. Since nothing follows the call here, the new helper has to always throw. I still need to check that `AppUtilsKt.throwUninitialized` throws on every path and never returns. Otherwise the next line would fail with a plain null dereference. I also need to make sure it is reachable from each class. After that I'll search for any `Checks.throwUninitialized` left over. A test should call `onDispose` or the pause handlers before initialization and confirm the same exception type is raised, with the property name in the message.